Our Java enums, such as EditCloudFileType, type their cached entries field and `getEntries()` as `newhome.ObservableMessageList`, an unrelated app type. The value comes from Kotlin's `enumEntries(values())`. Callers should get the correct Kotlin entries type so the code compiles, stays honest about what it holds, and interops cleanly with Kotlin.

Right now EditCloudFileType builds its `$ENTRIES` static with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, but it declares the field and the public `getEntries()` return as `ObservableMessageList`, imported from `newhome`. That type has nothing to do with enum entries; `enumEntries` returns `kotlin.enums.EnumEntries`. So the declared type is wrong for the value assigned to it. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter. I'll keep the `label` and `color` fields and the initialiser call exactly as they are.

Casting, or wrapping the result in an `ObservableMessageList`, would only hide the mismatch. The same pattern appears in many enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus (whose field is named `ENTRIES`). They all need the same change. Any callers that were using `getEntries()` as an `ObservableMessageList` still need a check. A test should confirm that `getEntries()` lists every constant in declaration order, matching `values()`.